The payment-method picker used by checkout, a ride's details and the combined booking funnel is reached through inconsistent helper names for building its launch intent and reading its result. It should have one consistent way to start it and read back the chosen method, so every caller behaves the same.

Right now CheckoutFragment starts the picker through ChangePaymentMethodActivity.create(requireContext(), currentPaymentMethod) and reads the result in onActivityResult with ChangePaymentMethodActivity.fromIntent(data). AppNavigator and NavigationResultReader reach the same screen through other names, paymentIntent and paymentMethodFromIntent. I'm giving the activity one companion API: createIntent(context, currentPaymentMethod, isCombinedBookingFunnel = false) to start it, newResultIntent for the list to set its result, and getPaymentMethod to read that result. Then every caller, checkout included, uses the same two calls. I'm not adding aliases, because keeping the old names would leave the split in place.

Checkout passes only two arguments, so it relies on the default of false for the combined-funnel flag. That should match how it behaves today, but I still need to check it. getPaymentMethod returns null when the result has no selected method. Checkout still treats a RESULT_OK without data as a failure through the !! on newPaymentMethod; I'm leaving that as it is. A test should check that a method put in with newResultIntent comes back from getPaymentMethod. It should also check that an intent built by createIntent carries the current method and the flag, with the flag false when it isn't passed.